Collection helpers across the codebase are called through unclear short names like `Da.P`, `Da.r`, `pa.c`, `ra.a` and `na.a`, so readers can't tell what a call does. In `SessionManager.getAllSessions`, the snapshot of sessions should go through the standard, readable Kotlin collection API instead.

Right now `getAllSessions` builds its result by passing `sessionMap.values()` to `Da.P` and wrapping that in `Collections.unmodifiableList`. The null-check message already contains "ssionMap.values.toList()", so `Da.P` is probably `toList` under an unclear name. The other call sites changing alongside this one point the same way: `Da.P` becomes `CollectionsKt.toList`, `Da.r` becomes `toMutableList`, `ra.a` becomes `collectionSizeOrDefault`, and `pa.c` and `na.a` become `listOf`. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `toList` directly. That uses the real library function instead of adding yet another local alias.

Behaviour should stay the same. The list is still a copy of the values taken when the method is called, and it is still wrapped as unmodifiable, so adding or removing through it throws. A test should check two things. First, a list returned earlier does not change when the registry changes later. Second, mutating the returned list throws. It's also worth a look whether the `o.c` helpers still have any callers left.